When the player screen reconnects to the audio service, for example after being recreated, it auto-plays a track even if the service is already playing or is paused on the same playlist. This restarts or interrupts what the user hears. Autoplay should happen only when nothing meaningful is in progress. Separately, teardown should leave the time display visible and stop its blinking, and loading a track must not crash when no playlist is set.

Right now, once the service is bound, the code calls playTrack either for autoPlayTrack (when it is 0 or higher) or for track 0 on firstLaunch, without looking at what the service is doing. Activity recreation or a relaunch therefore restarts playback over a stream that is already running. I want the service to count as idle only if it is stopped, or if it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). Autoplay runs only when it is idle. A paused session on the same playlist stays paused, because the user paused it on purpose. autoPlayTrack and firstLaunch still get cleared in every case, so autoplay stays at most once per launch and does not fire later.

The load path reads playlist.folder directly. I'll guard that for a null playlist and treat it as having no folder. In teardown, the blinker may still be toggling timeView, so I stop it and make timeView visible again, which also covers a null timeView. Tests should cover: no restart when the service is playing, no restart when paused on the same playlist, playback starting when stopped or paused on a different playlist, and the flags being cleared either way.